The vector image view uses two helpers from an unclear `c3` package. One builds the background color filter and the other parses path data. I want the view to depend on standard AndroidX equivalents instead. The background tint and the drawn vector path should behave the same as before.

Today the view decodes the Base64 vector XML and hands it to VectorDrawableParser. When a backgroundColor is set, it tints the background with a filter from ColorFilterFactory.create. It builds vectorPath by passing the parsed pathData to PathDataParser.createPath. Both helpers sit in a `c3` package whose origin is unclear. AndroidX core already covers both jobs. BlendModeColorFilterCompat.createBlendModeColorFilterCompat returns a color filter for a color and blend mode, and PathParser.createPathFromPathData turns path data into a Path. I'll pick SRC_IN, since it is the usual mode for tinting a drawable with a solid color. What ColorFilterFactory produced still needs a check, so I know whether the tint really looks the same.

The compat filter factory can return null. setColorFilter accepts null, so an unsupported mode just means no tint, with no crash. PathParser throws on malformed path data, so how the old parser handled bad input still needs a look. The VectorDrawableParser joins several path elements with spaces before parsing. A test should cover several joined paths and check the resulting Path bounds. It should also check that the background gets a non-null filter.